The live settlement screen test checks only the gold figures and never checks the live-time figures. The seed now gives anchor01 a stretch of live time up to now, so the day's and the period's live time should show real, consistent numbers. Without a check, a blank or zero live time goes unnoticed.

BeginLiveSettlementActivityTest reaches the settlement screen, waits up to 10000 ms until day_gold_text reads at least 1238, and then asserts that period_gold_text is at least the day's gold. Neither day_live_time_text nor period_live_time_text is looked at. The seed has anchor01 live for 95 minutes up to now, so both live-time fields should carry a value. I am adding two assertions after the gold wait: the day's live time is greater than zero, and the period's live time is at least the day's. This mirrors the existing gold pair.

I don't assert 95 exactly. The displayed unit and format of these fields need a look, and a window that crosses midnight could split the time across days, so a strict positive check is the honest bound. The gold wait probably means the summary has loaded, so no second idle wait is needed, though that is worth confirming. The same seed-driven tightening is happening in MineFragmentTest for the anchor's rows.